The comment list is carried in a model class named ServiceItem, even though each object is one comment with the paging data of its page. The name misleads anyone reading the API, the comment adapter or the comment screen into thinking they deal with service entries. Rename the model so it says what it holds, and keep the comment list behaving exactly as it does now.

Right now getCommentList in ShopApi parses the "comments" array and the "page" object into a List of ServiceItem. Each entry gets cid in serviceNo and uname in serviceName, and the first entry also carries the paging values. CommentAdapter draws the rating from serviceType, and Act_Comment casts the first entry to read getDuration as the page size and getCost as the total count. The class's own doc comment already calls it one comment of the comment list, so only its name is wrong. I could add a separate comment type and keep ServiceItem, but nothing else seems to need the old name. A second class would just duplicate the fields, so I rename the class and move the file.

The fields and accessors stay as they are. That keeps the JSON mapping, the rating parse and the page count math unchanged. The ShopApi import, its return type and its list construction change, along with the adapter's generic type, its constructor and getItem, and the casts in Act_Comment. Any other reference to ServiceItem in the project still needs a search. A test should check that getCommentList still fills serviceNo, serviceName and the paging values, and that the page count comes out the same as before.